Room code still casts every element from `getAnchors()` to `AnchorBean`, even though the anchors list is probably typed now. These casts are noise, and so are the imports that exist only to support them. They hide the real types and make the room fragments harder to read and keep up. Remove them.

In RoomPullStreamFragment, `activity.mCurrentAnchor` is set from `activity.mBaseInfo.getAnchors().get(0)` with an explicit `(AnchorBean)` cast. The `AnchorBean` import appears to exist only for that cast. RoomFunctionPanel has the same pattern when it reads `getAnchor_uid()`. PushStreamFragment has it twice, and it also has a redundant `(ImageView)` cast on `hostIcon`. If `BaseInfoInRoom.getAnchors()` returns a list typed as `AnchorBean`, which I should still confirm, then each cast adds nothing and the import can go. The other option is to keep the casts as a guard. A raw list would have a real reason for them. A typed list does not, so the better fix is to rely on the generic type and drop the casts.

Behaviour has to stay the same. The null checks on `getAnchors()` stay as they are, and so does the null check on `mCurrentAnchor` before `fansDialog.setAnchor`. Indexing an empty list with `get(0)` would fail exactly as it fails now. RoomFunctionPanel's comment already assumes the list is not empty. The main test is that everything compiles with no unchecked warnings. A room with an anchor should still set the fans dialog anchor as before.